The confirm handler for the in-game menu's "yes" button decides which page's music to pause by asking GameState for the current page. The rest of the game now reads the current stage through one consistent accessor. This handler should follow the same convention, so that pausing keeps matching the stage the game actually tracks.

Today MenuYesListener.onClick calls GameState.getPage() three times. It compares the result to 1, 2 and 3, and for the matching value pauses that page's main and extra tracks, but only if each one is playing. For any other value nothing is paused, although the comment says the state still changes afterward. Other classes are moving to GameState.getStage() for the same "which level/page are we on" question. Examples are LoadingScreen picking level music, Bird choosing the level song, and Projectile placement. If this listener keeps getPage(), it may read a different or stale value, or stop compiling once that accessor goes away.

I will swap each getPage() call for getStage(), keeping the same 1–3 branches and the isPlaying guards, so the behaviour is unchanged when the two return the same thing. I still need to check whether getStage() really returns 1–3 for these pages. A test should confirm that stage 1, 2 and 3 each pause only their own two tracks, and that any other stage pauses nothing.